The firmware update manager has fallen out of step with the types it depends on. The paired-device model now exposes its identifier as `UUID`, and the file store is provided through the general `FileStore` abstraction rather than the firmware-specific store. As a result, the manager no longer fits how it is constructed and used. Other code also needs to reach the manager's database handle. The manager should build and be wired against these types while keeping its device-lookup and firmware-file behaviour unchanged.

Today the manager takes a `FirmwareFileStore` and keeps the `AppDatabase` in a private `db` field. Four methods first reload the device from `updateDao` by `pairedDevice.uuid`. That covers the listener-based update path, `incrementFailureCount`, `isFirmwareFileAvailable` and `loadFirmwareFile`. The goal is to work against the latest stored state rather than the passed-in copy. All of those lookups depend on a property name that the paired-device model probably no longer offers under that spelling. The constructor type for the file store also probably no longer matches what callers inject.

I am keeping the change mechanical. The four `findByUuid` calls switch to `UUID`, and `fileStore` is declared as `FileStore`. The manager only calls `exists` on it here, and presumably whatever loads the bytes; that still needs a check against the interface. The database parameter becomes a public `database` so other code can use it, and the transaction in `incrementFailureCount` uses the new name. I could add an alias property and keep `db` private, but a single, clearly named field is simpler than two ways to reach the same object. The logic around `pendingUpdateLocalFileName`, the blank-filename check and the failure count is left untouched.

Anything that builds `FirmwareUpdateManager` or reads `db` still needs a look. That includes dependency wiring and test fakes, which must now pass a `FileStore` and use `database`. A test should confirm that lookups still resolve the stored device by its identifier. It should also show that `isFirmwareFileAvailable` returns false for a missing device and for a null or blank filename, and defers to `fileStore.exists` otherwise.